The subject-picker screen for adding recipients to a message is full of explicit casts that do nothing. The selected ids are turned into strings with casts before they are joined. The already-posted subjects are cast to Subject2, the adapter's items to SearchItem, and the result of the image loader's recycle call to AQuery. The collections and calls already return those types, so the casts only add noise and compiler or IDE warnings. They also hide the real types from anyone reading the code. The redundant casts should go, with behaviour left exactly as it is.

In this class the same id-joining loop appears three times. Each copy walks selectedIds by index. When types matter it checks selectedTypes.get(i) for "g" and appends either the raw id or the id with ".p", separated by commas. Otherwise it appends the raw id. Every read of selectedIds.get(i) is wrapped in a (String) cast. Elsewhere, postedToIds.get(i) is cast to Subject2 and items.get(position) to SearchItem. The return of imageLoader.recycle(convertView) is cast to AQuery.

These casts are redundant only if the declarations are generic and typed. I probably have selectedIds as a list of String, postedToIds as a list of Subject2, and items as a list of SearchItem. I expect recycle to be declared to return AQuery, or a type parameter bound to it. The code uses selectedTypes.get(i).equalsIgnoreCase with no cast, which suggests selectedTypes already holds Strings, so its sibling list is probably typed the same way. I still need to check each declaration before removing a cast. If any of these is a raw List, dropping the cast turns a runtime cast into a compile error. In that case the correct fix is to add the type parameter to the declaration, not to keep the cast.

I am only removing the casts, not rewriting the three copies of the join loop as a shared helper or using a joiner. That would be a nicer shape, but it changes structure in three places and invites subtle differences. One example is whether ".p" applies to non-"g" entries and where the leading comma falls. Keeping this a pure type cleanup makes the change easy to review. It also matches the same cleanup running across the other screens: the AQuery casts in the embedded message screen, and the Message2, String and X509HostnameVerifier casts in the reply view holder.

One point needs care. The expression changes from ((String)selectedIds.get(i) + ".p") to (selectedIds.get(i) + ".p"). Once get returns String, this is still string concatenation. In the "," + ... forms, the left operand is already a String, so concatenation is certain either way. A null element still concatenates as "null" under both forms, so nothing differs there.

The AQuery case is similar. If recycle is declared the way I expect, the cast only restated it, and the following image calls on imgLoader resolve to the same methods. The (SearchItem) cast is on an assignment to the selectedItem field. The comment there notes that onItemClick assigns it again before reading it, and that write behaviour is untouched. The Subject2 loop still reads stype and id the same way to build the exclude parameters.

No behaviour changes, so the real test is that the module compiles cleanly with fewer warnings. A small check is still worth writing. It should pin the subjectIds string for a mixed selection, for example one "g" entry followed by a non-"g" entry, and confirm the comma placement and ".p" suffix. It should also cover the path that ignores types. The posted-to exclusion should still emit the subject id for stype "custom" and the user filter otherwise.